Coroutine bodies across the app check their resumed result through a local helper on ActionRepository, which lives in two different packages. A result-failure check is a standard library concern. Every coroutine should rely on the Kotlin standard check instead, so the duplicated helper stops being needed.

Today ArtistSearchTask's invokeSuspend starts by calling actions.ActionRepository.throwOnFailure on the resumed object. Then it copies viewModel.originalArtists and filters them by query. Other coroutine bodies do the same through either actions.ActionRepository or results.ActionRepository. The helper's job is to rethrow when the incoming value is a failed Result. kotlin.ResultKt.throwOnFailure does exactly that. So I import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) at the top of invokeSuspend. The rest of the filtering logic stays untouched.

I could keep routing through ActionRepository, but two copies in different packages invite drift. The standard function is what suspend lambdas normally use. The behavior should be identical, assuming the existing helper really just rethrows a failure's exception. I still want to confirm that before relying on it. The same swap has to happen in every other coroutine that uses either ActionRepository variant, along with removing their now-unused imports. Here ActionRepository was referenced by its full name rather than imported. A test should pin down that a failure result still throws and that a normal resume still returns the filtered, sorted artists.